The collected-posts screen still fetches its list and removes collected items over plain HTTP, while the rest of the app is moving to HTTPS for every API call. Both the paged list load and the "remove from collection" request should go over HTTPS against the same endpoints, port and service names. The parameters and result handling should stay as they are, so the screen keeps working and is consistent with the other screens.

Right now MyCollectFragment builds its parameters (type, pageno, pagesize, uid, did) and calls OkHttpClientManager.postAsyn with hard-coded "http://" addresses. Two calls do this: one to Dynamic.getDynamiclist for the paged list and one to Dynamic.postdeleteFavourcollecttrack for removal. The fix is just the scheme. Host, port 88, path, query string, parameter arrays and the ResultCallback bodies stay exactly as they are. I could pull a shared base URL into one constant, but the hosts differ from screen to screen, and that refactor is larger than this task needs. I could also rewrite the scheme inside OkHttpClientManager, but that hides the real target from anyone reading the call site. So I edit each literal in place.

The same edit has to happen in the sibling screens: favour, comment, publish, release (including the upload delegate call), message, search, system message and the DongTai list. Probably a few more elsewhere need it too, so I'll grep for remaining "http://" API literals. One risk is that the backend must actually answer TLS on port 88. I still need to confirm that. If it doesn't, onError fires and the dialog is dismissed, and the list just stays empty. A test should check that both requests from this fragment go to an https URL with the port, path, service query and parameters unchanged. It should also check that a successful removal still refreshes the list.